The WMS controller crashes with a NullPointerException when a findoc is missing. This happens when the current customer is looked up in single-activity mode and when findocs are collected for posting. A missing findoc should give an empty customer name, or simply be skipped from posting, instead of crashing.

In `getCurrentCustomer`, when `fromWmsActivity` is true, the code goes straight to `wmsFindoc.getCustomer().getTrdr().getTrdr()` to decide between the trdr name and an empty string. If `wmsFindoc` has not been set, this throws. The loop that builds `WmsFindocPost` items has the same problem. There, `findoc` comes out of a block that catches exceptions and only prints the stack trace. A failed fetch or parse probably leaves `findoc` null, and then the customer check dereferences it.

The smallest fix that fits the existing intent is to put a null check in front of each condition. A null findoc then falls into the branch that already exists for "no positive trdr": an empty name in the first case, and no post item in the second. I'm leaving `getCustomer()` and `getTrdr()` returning null alone. That would be a wider change and still needs a look. A test should check that a null `wmsFindoc` in single mode gives "", and that a null findoc in the loop adds no post item.